Tapping a notification sometimes opens the wrong room. Once one notification has been shown, later notifications reuse its tap action, so they carry stale room and target ids. Each notification should open the room and target it was posted for.

Right now the helper puts room_id and tar_id into the intent as extras and calls PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of intent matching. That means once a PendingIntent exists for this intent, every later call gets the existing one back, still holding the first extras. Every notification then points at the same stale room and target. To fix it I pass notificationId as the request code, which gives each notification its own PendingIntent. I also pass FLAG_UPDATE_CURRENT so that re-posting under the same id refreshes the extras and doesn't keep the old ones.

I could make the intent unique some other way, for example by setting data or an action derived from roomId. Using the notification id is simpler, and it ties the tap action to the notification it belongs to. If some callers probably reuse one notificationId for different rooms, the extras in that one PendingIntent are simply replaced, and that matches the notification being replaced. The notificationId has to be available at this point in the method, so I need to check the signature and all callers. A test should post two notifications with different ids and rooms and confirm that each content intent carries its own room_id and tar_id. It should also re-post under the same id and confirm the extras are updated.